The microG screens need a single list of the component package names, in a stable order and without duplicates. Each component also needs its own localized display name. Without these, every screen repeats its own mapping, and those copies can drift apart.

The file holds MicrogServerConfig, which manages the "microg_server" shared preferences. The package name for each MicrogComponent already lives in MicroGInstaller.EXPECTED_PACKAGE, indexed by the component's slot. I will build on that array instead of copying package strings onto the enum. That keeps one source of truth for the names the installer checks against. The extension properties packageName and displayNameRes sit next to the config, so callers get both without touching the enum itself.

I will map MicrogComponent.entries into a linked set. That keeps declaration order for anything shown on screen and collapses entries if two slots ever resolve to the same package. The display name is an exhaustive when over GMS_CORE, VENDING_CORE and GSF_CORE, so adding an enum value forces an update here. The three string resources have to exist.

A test should pin down three things: the set's order, that duplicates collapse, and that each component's packageName matches EXPECTED_PACKAGE at its slot.